The ad manager calls the ads SDK through unclear single-letter names: `a()` to initialize `MobileAds` and to tear down a banner, `b()` and `i()` to check and show the interstitial, and an `A()` override on the banner's `AdListener`. It is hard to tell what any of these does. Overriding `A()` probably means the success callback never fires, so banner loads are never reported. I want every ad call to use the SDK's documented initialize, destroy, loaded-check, show and on-loaded names. Then the code reads plainly, works against the public library, and behaves as intended.

Today the manager sets up ads by calling `MobileAds.a(this)`. It tears down a banner with `adView.a()`, both in `destroyBanner` and in the failure handler after two failures. It checks `interstitialAd.b()` before calling `interstitialAd.i()` in `showInterstitial` and in the count-based branches. For the banner it overrides `A()` on an anonymous `AdListener` and calls `onResult(true)` from there. None of these names says what it does, and I can't rely on them matching the public SDK. The worst case is the listener: if `A()` isn't the real success callback, `onResult(true)` probably never runs, and callers never learn that a banner loaded. The rewarded check uses `rewardedAd.isLoaded()` as a call, which is inconsistent with how Kotlin exposes a Java `isLoaded` getter.

The fix is to use the documented members directly. That means `MobileAds.initialize`, `destroy()` on the banner, `isLoaded` and `show()` on the interstitial, `onAdLoaded()` on the listener, and the `isLoaded` property on `rewardedAd`. I thought about adding small helper methods inside the manager that hide the odd names. That would keep the unclear calls underneath and add indirection for no gain. Straight renames keep all the control flow as it is: the purchase-state early return, the `openedPicTimes.set(2)` fallbacks, the `failureCount >= 2` check, and the `adFrequency` arithmetic.

Edge cases are unchanged in logic. `showInterstitial` still falls through to `adjustVolume()` when nothing is loaded. In the count branches, `count == 1` and `(count - 1) % adFrequency == 0` still show the ad only when it is loaded, and otherwise set `openedPicTimes` to 2. The destroy in the failure path still runs on the UI thread after the scroll view is cleared. `bannerView!!` there still assumes the banner was not nulled in the meantime, and that deserves a look later.

Anything else that touches these objects by the old names has to move too. The test that reads `ads.interstitialAd.b()` needs to read `isLoaded`. Other callers of the manager probably need a check as well. The test should keep asserting the loaded sequence `true, false, false, true, false` across five returns and `openedPicTimes` ending at 5. Ideally a test also pins down that a successful banner load reaches `onResult(true)` through `onAdLoaded`.